On the surge flow setup screen, the delay, high flow, low flow and ignore flow bars open at the wrong position. Their labels carry offsets, so a stored value shows as a larger label value. Each bar should open showing exactly the stored value.

In initViewParams, every stored value goes straight into setProgress. The seek bars for delay-to-close, high and low flow hysteresis and pipe fill time show a label equal to progress plus an offset. From the values being subtracted, that offset is 1 for delay and pipe fill and 10 for the two hysteresis bars. So a stored delay of 5 puts the bar at progress 5 and shows 6. Worse, if the user sends without touching the bar, the offset probably gets added again, and the setting creeps up each time. The old comment even says the stored values go in as raw progress. The expected flow bar has no offset, so it keeps its cast value.

I take each stored value less its label offset when I set progress. I do this rather than drop the offset from the labels, because the listeners and the send path already treat label values as the real settings. There is an edge case: a stored value below its offset would give negative progress, which SeekBar probably clamps to 0. A test should open the screen with known stored values. It should check that each bar's progress equals the stored value minus its offset, and that sending with no edits writes the same values back.